QuavoVexFragment2 is out of step with the code around it. It still declares the bare `fragment` package, while sibling fragments and the queries that use them are moving to `app.fragment`. Its field table and mappers also call the response API through unclear single-letter methods (`h`, `g`, `f`, `b`, `a`, `c`), even though the same file already uses `readCustomType` and `forCustomType`. I want the class in `app.fragment` and speaking the same descriptive response-reader vocabulary as the rest of the project, so it builds alongside the updated fragments and stays readable. Parsing behaviour must not change.

The class is declared in package `fragment`. Its static `$responseFields` tables build entries with `ResponseField.h`, `g`, `f`, `e` and `a`, next to `ResponseField.forCustomType`. The mappers read values with `reader.h`, `reader.b`, `reader.a`, `reader.c` and `reader.f`, next to `reader.readCustomType`. The file therefore mixes two naming schemes for one API. Queries that import fragments are switching from `fragment.PageInfoFragment` to `app.fragment.PageInfoFragment`. FamilyMemberFragment now builds its table with `forString`, `forObject` and `forBoolean` and calls `Utils.checkNotNull`. This class has to follow that lead or it will probably stop resolving against its neighbours.

The change itself is mechanical: a package move plus renames. I could add a thin adapter that maps the short names onto the descriptive ones, but that keeps the unclear spelling alive in one more place. Every other file is being rewritten in place, so I rename in place too.

The risk is mapping each letter to the right method, and I take each meaning from context, not from the letter. On `ResponseField`, `h` builds `__typename` and `status`, so it is `forString`. `g` builds `child`, `robot` and `deepReadVip`, so it is `forObject`. `f` builds `members`, `robots` and `userVipCollection`, so it is `forList`. `e` builds the int `pendingRequestCount`, so it is `forInt`. `a` builds `isAdmin`, so it is `forBoolean`.

On the reader the letters mean different things. `h` returns a String, so it is `readString`. `b` takes an ObjectReader for a nested object, so it is `readObject`. `a` feeds a primitive int, so it is `readInt`. `c` feeds a primitive boolean, so it is `readBoolean`. `f` in the fragments mappers takes an ObjectReader on a `forFragment` field, so it is `readFragment`, not a list read. The same letter `f` means list on one class and fragment on the other, so I cannot apply a blind search-and-replace. I check each call site.

Everything else stays as it is. The table indexes and the `null, false/true, Collections.emptyList()` arguments are untouched, because marshal and map depend on those positions. The duplicated `__typename` entries in the UserVipCollection, Robot1, Child and Member tables stay as they are. So does the `readCustomType` handling of the DATETIME fields as Strings. DeepReadVip still reads status as a string and passes it to `VipStatusEnum.safeValueOf`.

Beyond this file, the nested MemberFragments mapper instantiates `FamilyMemberFragment.FamilyMemberFragmentMapper`. I expect that nested mapper to be called `Mapper` after FamilyMemberFragment's own rename, so I point at `FamilyMemberFragment.Mapper`, and I need to confirm that name in that file. The imports of the other fragments this class uses (ChildFragment, RobotInfoFragment, UserVipBaseInfoFragment) still need a look to be sure they resolve from `app.fragment`. Any code that imports `fragment.QuavoVexFragment2` must switch to the new package. The marshaller parts of this class probably carry the same short writer names, and those need the same treatment.

A test should feed a representative response through `QuavoVexFragment2.Mapper`. It should have a child, members with an admin flag, robots, a pending count, `userVipCollection` and a `deepReadVip` status. The test then checks every field, including the primitive int and boolean and the fragments reached through `readFragment`. It should also round-trip through the marshaller so that the positions in `$responseFields` still line up. Finally, it should check that a missing `__typename`, `members` or status still fails with the existing "== null" messages.